The view bindings for the confirmation image popup with a cancel button look up their views through `R.ViewIds.*`. The popup class itself and its sibling bindings are moving to the standard `R.id.*` resource ids. The two must agree, or the popup either fails to build or binds against ids that don't match the inflated layout. The header, body, OK text, heading and image fields should resolve through the normal id class, and so should the OK, close and cancel click targets. The popup's behaviour must stay as it is: the same views, debounced clicks and handlers.

In `ConfirmationImagePopupWithCancel_ViewBinding` every lookup uses the `R.ViewIds` class. That covers the five field bindings (`loadHeaderTV`, `loadBodyTV`, `okbuttontext`, `tvheading`, `popupIV` via `iv_popup`). It also covers the three required views that get debounced click listeners: `okButtonLayout`, `closeButtonLayout` and `iv_cancel`. I'm not clear on where `R.ViewIds` comes from. The `@BindView` annotations in `ConfirmationImagePopupWithCancel` are switching to `R.id.*`, and the same is happening in `ConfirmationImagePopup`, its binding, `DialogSetupSecurity`, `SecurityActivity` and `EditProfileFhirFragment` (there from `R.id_2`). This binding therefore has to follow. Otherwise it keeps referring to a class the rest of the code no longer uses, and the bound ids may diverge from the annotated ones.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier names. I considered swapping in raw integer constants, like the `2131363062` still used for `rootView` in `EditProfileFhirFragment_ViewBinding`, but that throws away the readable names, and the annotated class uses names. Keeping the symbolic ids keeps the binding and the `@BindView` annotations lined up one-to-one. The description strings passed to `findRequiredView` and `findRequiredViewAsType` stay the same, so error messages don't change.

Behaviour should stay the same. Each lookup is still a required lookup, so if the inflated layout lacks any of these ids, binding throws just as before. That means `okButtonLayout`, `closeButtonLayout` and `iv_cancel` must all exist in the layout under the `R.id` names. I still need to check the layout XML for that. In this popup the OK click stays on `okButtonLayout` while `okbuttontext` is only a field. That differs from `ConfirmationImagePopup`, where `okbuttontext` is both the field and the click view. I keep that split as it is. The debounced listeners and the `okClickView`/`closeClickView`/`cancelClickView` references used for unbinding are also untouched.

Further files change alongside this, so I need to search for any remaining `R.ViewIds` or `R.id_2` references and make sure none still compile against the old classes. For testing, I'd inflate the popup and check that binding succeeds and each field is non-null with the right type. Tapping `okButtonLayout`, `closeButtonLayout` and `iv_cancel` should call `onOkButtonLayoutClicked`, `onCloseButtonLayoutClicked` and `onCancelButtonLayoutClicked` once per burst of rapid taps.